The binding classes that rotate a view by language are hard to read. In the add-product binding, the rotation value is held in a variable called langEnboloentJavaLangStringEnLangAppCas. The "equals en" result and the null check carry similarly garbled names. Sibling bindings use other unrelated names for the same two values, such as langEquallang, languageCondition and androidxDatabindingViewDataBindingSafeUnboxLang. Anyone reviewing or debugging the right-to-left arrow rotation has to decode these names first. I want these locals to have short, descriptive names that are the same across the bindings. Behaviour should stay exactly as it is.

In executeBindings, the code reads mLang into lang. It sets a null-check boolean and, when lang is non-null, stores lang.equals("en") in a second boolean. It then sets an int to 180 when that boolean is true and to 0 otherwise. A null lang leaves the boolean false, so the rotation is 0. The int is passed to mboundView1.setRotation, guarded by getBuildSdkInt() >= 11 and by the 0x60 dirty mask. The logic is fine. The problem is purely the names: langEnboloentJavaLangStringEnLangAppCas, langEnLangJavaLangObjectNull and langEnLangJavaLangStringEnLangAppCas describe nothing and look truncated. Several of the other bindings use their own variant for the same pattern.

I'll rename three locals. The int becomes rotation, the equals result becomes langEqualsEn, and the null check becomes langJavaLangObjectNull. I keep the null-check name close to its current form because it is a mechanical intermediate. This is a local rename only. Every read and write of each variable has to move together: the declarations, the null check, the equals call, the branch that ORs 0x100 into the local dirtyFlags, the 180/0 assignment, and the setRotation call. Missing one would either fail to compile or silently leave a stale variable at its default value.

I could extract a helper that computes the rotation from lang. However, these classes follow a fixed per-binding layout, and the same pattern is repeated across many bindings. Consistent renaming keeps each method readable on its own terms without restructuring anything. The same names go into the add-stock, cart-bill-buy, account-management, add-account and payment-sell bindings, plus the other bindings that repeat this pattern. Each needs its own check that every use of the old names is covered.

Edge cases to keep intact are a null lang, which should give 0, and any non-"en" value such as "ar", which should also give 0. The API-level guard and the dirty masks must stay untouched. A test should bind lang as "en", "ar" and null and assert that mboundView1's rotation is 180, 0 and 0 respectively. It should also confirm that rebinding after a language change updates the rotation.